The game test sources are full of redundant casts. Examples are the `as EnergyInventorySlot` on discharge slots, `as IEnergyContainer` on Mekanism energy containers, `as ForcedChunksSavedData` on the forced-chunk data lookup, and `as FluxBatteryItem` on the registered battery item. Tests also pass a bare `2` to `runtimeDevices` where a named point category is meant. Kotlin warns on each of these, and the noise hides real warnings and makes the tests harder to read. The tests should compile cleanly without the needless casts and unused imports, and they should behave exactly as before.

The restart fixture casts in several places. In the "setup" and "verify" stages it casts the second component of the first element of `MekanismHostAdapter.dischargeSlots(tile)` to `EnergyInventorySlot`. It casts `tile.getEnergyContainers(null).first()` to `IEnergyContainer`. It casts the result of `level.dataStorage.computeIfAbsent(ForcedChunksSavedData.factory(), "chunks")` to `ForcedChunksSavedData`. The compiler already infers each of these types, so every cast is a no-op that only produces a "no cast needed" warning. Because of the casts, the file imports `IEnergyContainer` and `EnergyInventorySlot`, and nothing else in the file uses them.

The fix is to drop the casts and the two imports that become unused. The other test file has the same patterns. There the `insert` helper already declares `EnergyInventorySlot` as its return type, so the inferred type has to be that or a subtype, or the function will not compile. That confirms what `dischargeSlots` yields, although I should probably still look at its declared signature to be sure. `FluxBatteryMod.BATTERY.get()` goes the same way, since the registry holder is probably typed to `FluxBatteryItem`. The tests call `runtimeDevices(2)` in several places, and `FluxNetwork.POINT` should replace the literal so the intent is readable. I need to check that `POINT` really equals 2 so the meaning does not shift. In that file the `IInventorySlot` import also goes, although none of the casts shown there refer to it.

I could suppress the warnings or loosen the helper signatures instead. Suppression would leave the misleading casts in place. Loosening the signatures would throw away type information, for example the `EnergyInventorySlot` return type that `insert` declares. Relying on inference keeps every call site strongly typed.

The edge case is a cast that is not actually redundant. If `dischargeSlots` returned a supertype pair, then `.setStack(battery)` and `slot.stack` would still resolve through inherited members, but `insert`'s declared return type would reject it. So the build acts as the check, and I should look for any remaining cast warnings. Nothing at runtime changes. The restart test still stores 987_654 and expects the "restart fixture" name back after the restart, and the battery game tests still expect the same point counts. A clean compile plus a passing run of both game-test suites, including the two-stage restart, pins this down.